Several query panes build their reopen selector in getStats() with throwaway local names like "w", "item" or "e". Loop temporaries and parameters elsewhere have names like "sb2", "upper", "in" and "cb". These names make the equity UI code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In FrequencyQuery.getStats() the method creates a QuestionSelector called "w", titles it "How often", and preselects a FrequencyStat rebuilt from the saved condition. QuestionQuery, PlayerCountQuery and PerPlayerFrequencyQuery follow the same pattern, and EquityItem calls the same object "item". The name says nothing about what the object is. I'm renaming these locals to "selector" across the panes so the parallel methods read the same. Nothing else in the logic changes: the same constructor arguments (the tag, context and false), the same titles and the same stat objects are passed to setSelected.

This is a pure rename, so the main risk is a missed reference. Each renamed local has to be replaced everywhere it is used within its method, or the code won't compile. Related spots change at the same time. QuestionSelector.setSelected's parameter and local become "selection" and "child", and setCallback's parameter becomes "board". In EquityBreakdown the row local becomes "row", and its use of cardBox becomes handBox, so that field is probably being renamed in TurnRiverRow and I still need to check every other reference to it. Where the loops drop the (List<String>) cast, getHands() probably already returns List<String>, so I also need to confirm that before compiling. No new behaviour needs a test. The existing tests that reopen each pane should still show the same title and the same preselected stat.